The feed detail adapter looks up its layouts, view ids, colors, strings, dimensions and drawables through separate per-type resource holder classes (LayoutRes, IdRes, ColorRes and so on) under `app.moment.sdk.res`. The other moment adapters and view holders are moving to the module's standard generated `R` class, and this adapter should follow. The goal is for the feed detail screen to use the same single source of resource ids as the rest of the module. Its behaviour must not change: the same content, praise and comment rows, portraits, names and reply text.

Today `FeedDetailAdapter` imports six holder classes from `app.moment.sdk.res`: `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. Every resource it touches goes through one of them. That covers the three view-type constants, the `findViewById` calls in the content, praise and comment holders, the link-click and name colors, the delete and reply strings, the 36dp portrait size in the praise row, and the default portrait and comment-icon drawables. The other adapters in this group, such as `FeedViewHolder`, `AlbumAdapter`, `YearViewHolder` and `HistoryAdapter`, are moving to `R.id`, `R.layout`, `R.string` and the like. If this adapter stays as it is, it becomes the odd one out, and it depends on holder classes that probably will not be maintained once nothing else uses them.

The fix is a direct swap. I import `app.moment.sdk.R`, drop the six holder imports, and replace each `XxxRes.name` with the matching `R.xxx.name`. `HistoryAdapter` in the same package uses `app.moment.sdk.R`, so that is the right package here. Some view holders import `app.moment.R` instead, and I should not copy that. I could have kept the holder classes and pointed their fields at `R`. That would preserve the indirection but add nothing, because callers would still see two ways to name the same resource. Using `R` directly is what the rest of the module does and what Android tooling expects.

The part that needs the most care is the view-type constants. The class comment says the view types equal the layout resource ids, so `onCreateViewHolder` can inflate the view type value directly. `CONTENT_TYPE`, `PRAISE_TYPE` and `COMMENT_TYPE` become `R.layout.rcm_item_feed_detail_content`, `R.layout.rcm_item_feed_detail_praise` and `R.layout.rcm_item_feed_detail_comment`, so that contract holds. One thing still needs a look. If this code builds as an Android library module, `R` fields are not compile-time constants. Static final fields initialised from them are fine, but those fields could not appear as `case` labels in a `switch`. I need to check how `onCreateViewHolder` and any `getItemViewType` dispatch on these types, and turn a switch into if/else if needed.

The ids themselves must exist under `R` in the `app.moment.sdk` package with the same names. That includes `img_portrait`, `tv_name`, `tv_time`, `tv_content`, `niv_pictures`, `img_praise_comment`, `tv_delete`, `img_triangle`, `tg_praise`, `img_icon_comment` and `divider_comment`. If the names differ, compilation will say so, which is a helpful safety net. The resource values should be the same as before, so runtime lookups like `getColor`, `getDimension` and `getString` should return what they did. The fully qualified `io.rongcloud.moment.lib.MomentManager` check that gates the delete button stays untouched.

Other files have to move as well. The remaining adapters and view holders in the kit follow the same pattern, and the holder classes under `app.moment.sdk.res` can probably be removed once nothing references them. That is a separate search before deleting anything. Any remaining users of `LayoutRes` or `IdRes` elsewhere would otherwise break.

A test should inflate each of the three view types through the adapter. It should confirm that the holders find non-null views for every id they look up. It should bind a content item, a praise item and a comment item, with and without cached user info, so that the default portrait drawable, the name color and the "reply" strings resolve. It should also confirm that the view type returned for each row equals the layout id that gets inflated, since that equality is what the adapter relies on.